Several Compose files define their own private helpers that turn an Int into a Dp, such as dp2 and dp0. These are marked @Composable even though they only convert a number. They duplicate the standard .dp extension, make call sites harder to read, and force size expressions into composable-only contexts for no reason. I'd like these files to express fixed sizes the ordinary Compose way, with the photo, video, voice waveform, view-once and sticker picker sizes unchanged. The transcript row spacing should also stay the same.

Right now the media file has a private dp2(value: Int): Dp that is just value.dp, annotated @Composable and documented as a shorthand for the fixed sizes in that file. It is called in several places. PhotoContent and VideoContent cap their height at 320. The VoiceContent waveform Canvas is 96 by 22. ViewOnceViewer caps its video surface at 360. StickerPicker uses 96 both for the grid cell size in GridCells.Adaptive and for each sticker Image. The transcript row file has the same pattern under another name, dp0, which builds Dp(value.toFloat()) and is used once for the column's vertical spacing of 2.

These helpers are there for no clear reason. Int.dp already exists and is imported in the media file, so dp2 adds an extra name readers have to look up. The @Composable annotation is worse than pointless: it ties a pure conversion to composition, so it can only be called from composable scope. It also adds the compiler's composable plumbing to every call. GridCells.Adaptive and Modifier chains happen to be built inside composables here, so nothing breaks today, but the constraint is artificial.

I considered keeping a single shared non-composable helper, or pulling the numbers into named constants. A shared helper would still be a second spelling of .dp. Named constants would be a bigger change than asked for. Most of these values appear once, and 320 recurs only within tightly related code, while 96 is used by both the voice waveform and the sticker picker. Inlining 320.dp, 96.dp, 22.dp, 360.dp and 2.dp keeps each size visible where it is used and matches how the rest of the file already writes sizes with the TernSpace and TernRadius tokens.

The values must stay exactly the same. value.dp and Dp(value.toFloat()) give the same Dp, so inlining changes nothing numerically. Once the helpers are gone, the Dp import in the media file becomes unused and should go. In the transcript file, Dp is no longer referenced but the dp extension is now needed, so the import swaps from Dp to dp. I still need to search the project for other callers of dp0 or dp2. Both are private, so probably there are none outside their files. It's also worth checking whether other files carry the same kind of wrapper.

This is a pure refactor, so the behaviour tests should pin is layout. A screenshot or semantics test could check that a photo or video bubble never exceeds 320dp in height, and that the voice waveform canvas measures 96 by 22. Sticker cells should lay out at an adaptive 96dp minimum, and transcript rows should keep 2dp spacing. Beyond that, the build compiling cleanly with no unused-import warnings is the main check.